When the input panel is given text together with mentioned users, asking it for the mentioned users can report someone whose name only appears as the beginning of a longer mention. For "hi @Tommy " with users Tom and Tommy, Tom should not come back. Only users whose whole mention is still in the text should be reported, so callers don't notify the wrong person.

The dialog takes text plus a list of AtUserInfo through setInputText and later gives back the list it believes is still mentioned through getAtUserList. The symptom suggests that the check for whether a user is still present is a plain substring search for "@" plus the name. "@Tom" is found inside "@Tommy", so Tom is wrongly kept. The matching probably lives in AtTextHandler or in the dialog's mention tracking, and I still need to confirm which. Dropping substring search for exact-token comparison is the natural fix. It means a match counts only if the character after the name ends the mention, either a separator or the end of the text, not another letter. Sorting or removing longer names first would also work but is more fragile.

Edge cases: a name that is a prefix of another with both mentioned, a mention at the very end with no trailing space, and repeated mentions of the same person. The test pins down the simplest failing case. "hi @Tommy " with Tom (u1) and Tommy (u2) must yield exactly one user, u2. I'll add the Arrays, List and AtUserInfo imports the test needs.